StationTableRequest no longer builds against the departure and date-time interfaces it implements. Their members now have different names and shapes. The station board request should compile again and still store the departure flag and the requested moment in its parameters.

Today StationTableRequest overrides setDeparture(Boolean) and a Java-style getDate()/setDate(MyCalendar?) pair. Both forward to the params through modify, and getDate wraps params.date in a new MyCalendar when one is set. The override errors suggest the interfaces moved on. DateTimeData probably declares date as a Kotlin var of type MyCalendar?, so I replace the two functions with an overriding property whose getter and setter keep the same bodies. DepartureData probably names its setter setFavorite. The name doesn't fit a departure/arrival flag and its intent is unclear, but I match it rather than add an alias, and keep setDepart as the body.

One subtlety is that inside modify { date = calendar }, the assignment must still reach the params' date and not the object's new property. The lambda's receiver should win, but I'll check it so the setter cannot recurse. Null must still pass through. Tests should pin that a date set on the request reads back equal, that null round-trips as null, and that setFavorite(false) makes the unchanged getter, which returns params.isDepart, report false.